The ASN.1 types in the xmss.asn1 package, SubjectKeyBlob and AlgorithmWithParams among them, depend on helper classes in the yn package whose names say nothing: m_2, s_2, v_2, e_2, b1_2, p0, o_2. A reader cannot tell which one is the base encodable value, which is the sequence reader, which builds a DER sequence, and which holds a bit string. Reviewing or extending key encoding is therefore slow and easy to get wrong. These helpers should have descriptive names throughout their callers, and encoding and parsing behaviour should stay exactly as it is.

SubjectKeyBlob is a two-element structure. It holds an AlgorithmWithParams followed by a bit string containing the public key. It parses through fromObject, which returns the same instance, null for null, or a new blob built from v_2.t(obj). It encodes in b() by adding keyInfo and bitString to an e_2 of capacity 2 and wrapping that in b1_2(0, v). getParsedKey hands the bit string's bytes to s_2.n. The code is fine. Its names are not: m_2 is the base class, s_2 is the primitive value type that b() returns, v_2 is the sequence reader, e_2 is the vector, b1_2 is the DER sequence, and p0 is the bit string.

I'm renaming the types rather than wrapping them or adding comments. Comments would drift out of date, and wrappers would add indirection to every encode path. The new names follow the roles the code already shows. m_2 becomes Asn1ValueObject, s_2 becomes Asn1PrimitiveValue, v_2 becomes Asn1SequenceReader, e_2 becomes Asn1ValueVector, b1_2 becomes DerSequenceValue, p0 becomes BitStringValue, and o_2 becomes ObjectIdValue. I'm leaving the member names (t, v, w, n, a) alone. Renaming those is a wider change, and keeping it to type names makes this easier to review.

The rename must not change behaviour. The element count and order in b() must stay the same as the order the sequence constructor reads. The literal 0 passed to the sequence constructor must stay, and so must the capacity of 2. The overload of the public-key constructor that takes an Asn1ValueObject still declares IOException. AlgorithmWithParams gets the same treatment, and its doc comment mentions v_2.t, so that text needs updating too. Other callers across the project also reference these yn classes, including AlgorithmWithParams. Every reference has to move together or the build breaks, so I'll rely on the compiler and a search for the old names to catch any I miss.

A test should build a SubjectKeyBlob from an AlgorithmWithParams and raw key bytes, then encode it. Parsing the result back should give the same algorithm identifier and the same bit-string contents. The test should also check that the encoded bytes are identical to what the code produced before the rename, that fromObject returns the same instance when given a blob and null when given null, and that getParsedKey still decodes a key that was itself ASN.1 encoded.